Every screen opens the shared "HomeCareListFile" preferences with a bare 0 as the mode, so the code needs a comment to explain it means private. Readers should be able to see the mode from the call itself, and all screens should spell it the same way.

Here, and in every checkbox screen (HomeExteriorAndGutters, FamilyLivingroom, Garages, Bedroom, UtilityRoom and the others), getSharedPreferences("HomeCareListFile", 0) passes a magic number. In this file the comment has to say that mode 0 is Context.MODE_PRIVATE. Passing the MODE_PRIVATE constant, which an Activity inherits, has the same value. Behaviour does not change, and the call documents itself, so the "Mode 0 is..." sentence can go. I keep the warning that the file name and keys must match what the checkbox screens write, because that warning is still true and still matters.

Reads and writes only meet if the file name agrees everywhere; the mode does not choose the file. So I replace each 0 in both onCreate and captureSelected in the same pass. A lone 0 left behind would still work, but it would bring back the inconsistency. The "" default is untouched, so a never-written key still counts as selected here. No test should change. At most, a check should confirm that a value saved on a checkbox screen is still read back by this screen.